Opening the theme picker can fail because `UnlockedThemesStore.getInstance()` returns null until something else has created the store. Callers such as the theme screen read `unlockedThemeIds` straight off that call. Asking for the store should always give back the single shared instance, creating it on first use. Callers should not depend on startup order. The other singletons need the same behaviour.

Right now the static `getInstance()` just returns the `instance` field. Only `InstanceProvider.getOrCreateInstance()` builds the store, using a double-checked read under `synchronized (this)` and then `setInstance`. Any caller that goes straight to `UnlockedThemesStore.getInstance()` gets null if the provider has not run yet. `ThemeActivity` does exactly that when it passes `unlockedThemeIds` to the adapter.

I'll make `getInstance()` delegate to `provider.getOrCreateInstance()`. This brings it in line with `AppSettings` and `ThemeManager`, which get the same treatment. That creates a trap: `getOrCreateInstance()` currently reads through `getInstance()` both outside and inside the lock. Once `getInstance()` calls back into the provider, that becomes unbounded recursion. So both reads have to go to the volatile `instance` field directly, keeping the re-check under the lock as it is. The alternative of initialising the store eagerly at startup would still leave a null window for early callers, so I'd rather keep lazy creation. `setInstance` stays public and can still replace the value.

Separately, both constructors take a marker parameter typed `p4.g_2`, which is unclear. I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other classes. I still need to check other callers of these constructors.

A test should pin down four things:
- a fresh `getInstance()` is non-null;
- repeated calls return the same object;
- concurrent first calls create exactly one instance;
- calling it does not overflow the stack.